The personal-centre test relies on unexplained literals. The phone-change checks compare the server's error field against bare numbers, 1001 and 1003. The shared-preferences lookups pass a bare 0 for the mode. The class comment refers to an "H1–H10" labelling that nothing else in the file explains. A reader cannot tell what the expected errors mean. If the test server's error codes change, these assertions break without saying why. I want the test to name the outcomes it expects, meaning phone already registered and code expired, and to describe itself without the unexplained labels.

Today the change-phone part of the test calls "user/ChangePhone" twice. It asserts that the "error" field is 1001 for a number that is already registered, 13900002302. It asserts 1003 for a fresh number, 13900002303, that has no code requested. Those numbers are probably defined somewhere in the test server's reply handling. The test repeats them as magic values, so the meaning exists only in my head. The settings check and the third-party-account setup also call getSharedPreferences with a literal 0.

The fix is to reference named constants instead of literals. For the error codes I plan to use constants on the server's Reply class, PHONE_REGISTERED and CODE_EXPIRED. That is likely part of the accompanying changes, so that server and test share one definition. I still need to confirm that those names map to 1001 and 1003 and that the server emits them. Otherwise the assertions quietly change meaning. Defining local constants in the test would also work, but it would keep the duplication I want to remove. For the preferences mode, Context.MODE_PRIVATE is the platform's named value for 0, so the behaviour does not change. That needs an android.content.Context import.

The second call is worth a closer look. The number is not registered, and no SMS code was sent for it. The expected error is therefore "code expired" rather than "not registered". CODE_EXPIRED has to be the constant the server returns when no valid code exists. If the server has a separate "no code" reply, I have to pick that one instead. Whatever I choose, the assertion must still hold against the server as it stands.

The class comment drops its "H1–H10" prefix and keeps only the description of what it covers. The test's behaviour stays the same. It should still pin down the same things. For the registered number, the toast "该手机号已被注册!" appears and no SMS code is issued. Both direct ChangePhone calls return their respective errors. The member's phone stays "13900002301". Pushing the ss_push switch stores false for "isPush" in the "setting" preferences.